The OTG reader controller no longer fits the rest of the reader SDK. It still calls helpers and connection methods that are being renamed across the SDK. Its state fields have names that hide what they hold. The whole card-transfer loop sits in a large inner thread class. A new cloud reading client will drive this controller next to the Bluetooth and NFC readers, so the controller must build against the unified helper names and be readable. Server rotation should also begin at the server index that the manager service reports.

Today `ReaderController` tracks its state in fields named `res`, `mgr`, `oWaud` and `licenseisAccord`. `runSession` starts an inner `TransThread` that holds `oWaud` while it runs the exchange with the reader and the server. `runSession` waits on `oWaud` until the thread notifies it, then reads the status and net delay back from the thread. The server loop in the connect path takes its start from `mgr.getServerIndex()`. Every return path ends in a `finally` that calls `connection.cleanUp()`, and each attempt in the loop also calls it right after `runSession`, before `res` is checked. The controller also calls `ReaderLog.setDeviceSn`, `HexConverter.toHexString` and `ReaderUtil.getDeviceSerial`.

What drives the change is that the SDK is settling on one set of names. On the NFC side the code now uses `DeviceUtil`, `HexUtil.fromHex` and `CryptoHelper`, and a new cloud client will use `ReaderController` for OTG. So the controller has to call `DeviceUtil.getDeviceSerial`, `ReaderLog.setDeviceId`, `HexConverter.toHex` and `connection.disconnect()`. I'll check each of these against its definition, because `cleanUp` and `disconnect` may not tear down exactly the same state. While I'm in this file I'll rename the fields to say what they are: `lastResult`, `managerService`, `managerLock` and `validLicense`. I'll also add a `connector` field for the reader connector.

I'll move the inner `TransThread` into its own class rather than trim it where it sits. The retry loop is long and mixes two counters, one for reader errors and one for reconnects. On its own it can be read and tested apart from the server rotation. The thread needs the controller for three things: the `managerLock` monitor, `parseIdCard`, and the reader key state. So I'll pass the controller into it as `new TransThread(this, driver, connection)` and make `parseIdCard` package-private. The new thread must synchronize on and notify the same `managerLock` that `runSession` waits on. If those two disagree, `runSession` never wakes. It must also keep the status codes the caller reads: -6 at start, -2, -3 and -4 from the reader, -5 when the connection fails, -8 and -9 on exceptions, and 0 on success.

In the rotation loop, the first attempt called `waitList.get(currentIndex++)`, which moves the index on as soon as the first server is picked. I'll drop the post-increment so that choosing a server no longer changes the index. I still need to read the branches that switch servers, where `retryTimes >= 2`, to confirm they do the advancing and wrap at the end of `waitList`. Otherwise the loop either stalls on one server or skips one. The end index is computed from the starting index, so a one-off shift would also move the "last server to try".

Return semantics must stay as they are. -8 returns early while `firstContinuousFailed` is non-zero. -10, -11, any positive value and 0 return at once. Otherwise `selectState.tryAgain(resId + 1)` decides whether to go on. After the loop, any account other than `china_telecom` with a non-empty host falls back to `preferServers()`. `runSession` still returns -1 when `driver` is null. `release()` now goes through `managerService`, which can still be null if the manager was never set. I'll leave that as it is but note it.

Tests should pin down the following. Rotation begins at the index from `getServerIndex()`. Two failures on one server move to the next. The return codes above come out of `lastResult` unchanged. `connection.disconnect()` runs on every exit. A successful extracted `TransThread` wakes `runSession` and reports status 0 and a net delay. Finally, `identityCard.dn` keeps the same hex form after the switch to `toHex`.